In the editor of a new journey, a media label can be added (Add label, Media, pick a photo from the gallery) and it appears on the timeline as the selected image label. What is wanted, and must be proven by a test, is that tapping Done then stores it: the app returns to My Journeys, shows "Changes saved", and the journey's database holds exactly that one label.

Today the editor handles the new-label menu and the label options menu on its own. For a media item, onNewLabelMenuAction records the playback position, sets pendingPickerRequest to AddLabel(null) and sends ShowMediaSourcePicker. For a text item, it opens the text label editor with a single space. onLabelOptionsMenuAction likewise switches itself over replace, edit and delete. The label shows on the timeline, but this separate path probably does not give the label what Done needs to write it to the label table. I still need to confirm that in the save code.

Rather than patch this local copy, I will send both menu actions through the same dispatch the journey code already uses: JourneyActionLambda kind 5 for the new-label menu and kind 4 for the label options menu. Each handler now takes the whole performed action instead of only its inner menu action. The guards stay the same: the new-label menu still closes on every action, and only ItemClicked goes on. The options menu still clears labelOptionsMenu and focusedLabel, and only ItemClicked2 goes on, so a dismissed menu does nothing. The call sites in onAction have to pass the action itself. I should check that kinds 5 and 4 cover all of media, text, replace, edit and delete.

The existing text-label test must keep passing. A new test should walk the whole flow from My Journeys: upload a photo, Save and continue, add a media label from the gallery, and see "Image label 3.0-10.0 s (selected)". It then taps Done and checks three things: the app is back on My Journeys, the latest toast reads "Changes saved", and the label table in memory_master_database holds exactly one row.